On the "我的预约" tab, the list of my bookings can show each booking twice. This happens when a second load goes out before the first one answers, and the test waits for two order_history requests. Also, after I cancel or transfer a room, tapping a row below it can act on the wrong booking. The list should show each booking once and should act on the row that is tapped.

Today the success branch of the booking-history callback calls myMeetingRoomList.addAll(data) and trusts that the list was cleared when the request was sent. The comment there says as much. If two loads are in flight, both clears run before either answer arrives. Then both answers append, and every booking appears twice. The fix is to clear myMeetingRoomList inside the callback, just before addAll. The last answer then fully replaces the list. I prefer this to trying to stop the second request, because the clear sits next to the data it replaces. Whatever triggers the extra load probably still needs a look, but duplicates can no longer pile up.

In the cancel and transfer callbacks, the code removes the item at finalPosition and calls only notifyItemRemoved. Rows below keep their bound views, and any click handler that captured the old position now points one slot too far. I add notifyItemRangeChanged(finalPosition, myMeetingRoomList.size() - finalPosition) after each removal so those rows rebind. Removing the last row gives a count of zero, which should be harmless. A test should open the tab with two of my bookings and check that exactly two rows show after both loads. It should then cancel or transfer row 0 and confirm that an action on the remaining row targets that booking.